In the single-choice filter condition, once an item is selected there is no way to get back to "nothing selected": choosing the selected item again just leaves it selected. Some screens need that tap to clear the choice, without changing how existing screens behave.

Today `setCheckedItem` walks `mList` and, for every non-null item other than the one passed in, does something that is probably unchecking it. It never looks at whether the chosen item is already checked, so re-selecting it can only keep it checked. I want this to be opt-in, so I'm adding a `mCancelSelect` field that defaults to false and a setter for it. Callers that never set it keep the current behaviour.

When the flag is on, the condition is not in multi mode (`isMultiMode()`), and the passed node is non-null and already checked, I call `reset()` on that node and return before the loop. The other items should already be unchecked in single mode, so skipping the loop leaves them as they are. I still need to confirm that `ConditionTreeNode.reset()` clears the checked state and does nothing unwanted to child nodes. I also need to check whether whatever reads the selection after `setCheckedItem` treats "none checked" correctly.

Tests should cover four cases:
- Flag on, single mode: re-selecting a checked node unchecks it.
- Flag on, single mode: selecting an unchecked node still clears the others.
- Flag off: behaviour is unchanged.
- Multi mode: the flag has no effect.